The streaming request message does not build together with the other config messages. It points at a descriptor holder and a default-instance accessor that don't match what the rest of the generated config code uses. All the config messages in this group (stream request, bundle, model config, media source) should agree on one proto outer class for their descriptors and field accessor tables. Each should reach its sibling message's default through the standard accessor. Until they agree, the module probably won't compile, and reflection-based serialization could resolve the wrong descriptor.

StreamRequest carries a oneof payload. When payloadCase is 6, the payload is a Bundle3 streaming config. Otherwise the getters hand back Bundle3's default instance. They fetch that default through Bundle3.defaultInstance(). The class-level and builder-level getDescriptor, the builder's getDescriptorForType, and both internalGetFieldAccessorTable methods all read streamRequestDescriptor and streamRequestFieldAccessorTable from FetchProto.

The messages StreamRequest depends on are moving their descriptor references from FetchProto to ModelConfigProto. That includes Bundle3, ModelConfig and MediaSource. ModelConfig also reaches its own nested messages through getDefaultInstance(), for example ExplicitDecodingConfig.getDefaultInstance() and PhraseList.getDefaultInstance(). That is the standard protobuf accessor name. So StreamRequest is the odd one out on both counts. The defaultInstance() spelling probably doesn't resolve against Bundle3. Keeping FetchProto for this one message would split the descriptors across two holders, which breaks the shared file descriptor that reflection and the field accessor tables rely on. I'll confirm that ModelConfigProto actually exposes streamRequestDescriptor and streamRequestFieldAccessorTable under exactly those names. The other classes use different field names on it (DESCRIPTOR, FILE_DESCRIPTOR, MODEL_CONFIG_DESCRIPTOR), so I can't assume them.

One alternative is to add a defaultInstance() alias on Bundle3, or keep a FetchProto shim that forwards to ModelConfigProto. Either would add a second name for the same thing in generated-style code, and every sibling class has already settled on getDefaultInstance() and ModelConfigProto. Renaming the call sites in StreamRequest is the smaller and more consistent fix. The logic stays exactly as it is: the same payloadCase checks, the same branches on streamingConfigBuilder_, and the same casts to Bundle3.

There is one subtle spot. mergeStreamingConfig compares payload against the default with reference inequality (payload != default) to decide whether to merge into the existing value or replace it. That only works if the accessor returns the same singleton every time. getDefaultInstance() does this in standard protobuf, but I'll check Bundle3's implementation to be sure. getStreamingConfigBuilder also seeds the payload with the default when payloadCase isn't 6. Its comment says an audio payload gets replaced by the default config. That behaviour has to keep using the same default object, or later merges would wrongly treat it as real data.

Beyond StreamRequest, I need to sweep the rest of the module for leftover FetchProto references and defaultInstance() calls. Bundle3 now types its primary item builder as ModelConfig.ModelConfigBuilder rather than ModelConfig.Builder. Any StreamRequest code that builds a Bundle3 through that path should line up with that rename. ConfigOrBuilder and BundleOrBuilder may need a quick look as well.

Tests should pin down a few things. The module has to compile. StreamRequest.getDescriptor() and the builder's getDescriptorForType() must return ModelConfigProto.streamRequestDescriptor. A fresh request, or one whose payloadCase isn't 6, must return exactly Bundle3.getDefaultInstance() from both the message and builder getters. Merging a config into an empty request must store the value rather than merging into the default. Merging into a request that already holds a non-default config must combine the fields. Finally, calling getStreamingConfigBuilder on a request holding a different payload must switch it to case 6 with a default config. A round-trip through serialization and parseFrom would confirm that the field accessor table resolves against the right descriptor.